After picking images, if some selected images are no longer valid, the cleanup of the selection can fail, and the user sees nothing at all. The cleanup should work reliably, and any failure should show a pick-image error message. Screenshot listening should also follow the activity's current need each time the screen resumes.

In the image-picker result handling, I build an Observable straight from the `selected_paths` list and filter it for URIs that `UriUtil.Companion.isUriValid` rejects. The comment says the point is to remove those invalid paths. The subscriber probably removes them from that same `selectedPaths` list while the Observable is still iterating it, which would throw a ConcurrentModificationException. That error reaches an empty `onError`, so it is swallowed silently. I'll iterate over a fresh `ArrayList` copy, so removals touch only the original list. Any remaining error will show `XToast` with `R.string.pick_image_error` instead of vanishing. A test should pick a mix of valid and invalid URIs and assert that only the valid ones survive and no error toast appears.

Separately, on resume `screenShotEnabled` is only read before calling `initScreenShotListener`. I'll recompute it from `isNeedinitScreenShot()` right there, so the current answer decides whether the listener starts. Where else the flag is set still needs a look.